The Compose text views work out a style's font size and weight through two loose helper functions imported one by one. Each text style's size and weight should be looked up from a single shared place, the one the style definitions already point to, so the mapping stays together and is easy to find. Both text variants must render exactly as they do now, scaled and unscaled.

Both RiaViewText overloads, the one taking a String and the one taking a resource id with an explicit fontSetting, call style.toFontSize() and style.toFontWeight(), imported from com. The size is passed through unchanged as sp when useDefaultFontSize(app) holds, and otherwise goes through prefs.getScaledFontSize, with or without fontSetting. The ComposeFontStyle enum's documentation says com.ComposeTextStyles gives each style its size and weight, so the lookup belongs there rather than in separate top-level extensions. I switch both overloads to ComposeTextStyles.getFontSizeFor(style) and getFontWeightFor(style) and replace the two imports with one. Keeping size and weight in one object means a new style gets both values in one place instead of two unrelated functions.

The rest of the flow stays the same: the useDefaultFontSize check, the scaling calls, and the rule that color, size, weight and family go both into the TextStyle and onto Text directly, because the direct arguments win. getFontSizeFor must return the same numeric type toFontSize did, since the result feeds both .sp and getScaledFontSize. Other callers of toFontSize and toFontWeight probably exist and still need a look before the old helpers can go. A test should check that every ComposeFontStyle entry, from Header1 to Paragraph4Reg, gets the same size and weight as before. It should cover both paths: the preview path, where the size stays unscaled, and the scaled path through the fontSetting variant.